The report fragments and adapters are full of casts that add nothing, such as casting a fragment to an interface it already implements or casting a bare null. They make the listener wiring harder to read. Remove them without changing how listeners are set or cleared.

In ReportMapTilesFragment, the fragment registers itself with `activity.setListener((ReportActivityListener) this)` when attaching and when restarting tile fetching. Because the class already implements that listener interface, the cast is pure noise. The finish and force-finish paths clear the listener with `(ReportActivityListener) null`. That cast only does something if `setListener` is overloaded, since then a bare null would be ambiguous. So before dropping it I need to confirm that ReportActivity declares a single `setListener`. The same check applies to `showLogo(null)` in the settings fragment.

The cast to ReportActivity in the attach method stays. The parameter is a plain Activity, so that cast is necessary and carries the documented ClassCastException for other hosts. The same cleanup pass covers the drawer listener, the qualified `MapCameraListener1.this` call, and the RelativeLayout cast in the adapter along with its now-unused import. Behaviour should not change. The main check is that everything still compiles, and that the listener is still registered on start and cleared on both finish and force-finish.